The selectable adapter base classes refer to the RecyclerView, selection and paging library types through short, opaque names. Because of this, nobody can tell at a glance what the adapter extends, what the diff callback is, or what the selection tracker, storage strategy and predicate are. That makes the selection code hard to review and risky to change. Every reference should use the library's real public type names, such as the list adapter, item callback and selection tracker, and the same should hold in the sibling adapters and diff callbacks. Runtime behaviour must stay exactly the same.

Right now LongSelectionListAdapter extends `u<I, VH>` and takes an `n.e<I>` diff callback. It stores its tracker as `i0_2<Long>?`. In setupSelection it builds the tracker with `i0_2.a<Long>(...)`, passing `j0_2.a()` as the storage argument, and installs `h0_2()` as the predicate. selectedCount and syncSelection both cast the tracker to `e0.v.b.h<Long>` and read `a.size()`. From the way these are used, they are the list adapter, `DiffUtil.ItemCallback`, `SelectionTracker` and its `Builder`, `StorageStrategy`, `SelectionPredicates` and `DefaultSelectionTracker`. The names in the code give none of that away, so I want the real library names in the import list and in the type positions.

I'm keeping this to a rename of type references only. The member accesses stay as they are: `.a` on the tracker, `builder.f_3`, `d.g.size`, the `e0.h.b.f.f(true)` call, and the `StorageStrategy.a()` factory call. Their meaning is still unclear, and guessing better names for them could change behaviour. I also considered adding typealiases over the short names, but then every reader would have to learn two names for each type, and that is no clearer.

The same short names appear in the sibling files. SelectionPagedListAdapter uses them for the paged adapter base, SeasonAdapter uses them for the item-details type and its diff callback, and they also show up in AllSerialsAdapter, HistoryAdapter and the Season and People diff callbacks. These need to move together so that callbacks passed into the base classes and the ItemDetails returned through LongIdSource still line up by type. One comment in SelectionPagedListAdapter names the cast target, and it should follow the rename. Any other usages in the project probably need the same pass, and I still need to check them.

Behaviour to keep as it is:
- selectedCount returns 0 while no tracker has been built.
- syncSelection still relies on the built tracker being a DefaultSelectionTracker, so the cast would throw for any other tracker type.
- setupSelection still casts `recyclerView.adapter` and throws if it is the wrong type.
- Calling setupSelection again replaces the tracker.

A test should pin down the zero count before setup and a correct count after a few selections. It should also cover the syncSelection toggle from the code comment: 3 of 5 selected selects all 5, and 5 of 5 clears. Finally, it should check that the count drops the old selection after setupSelection is called a second time.